The page mode dialog looks up its layout and dialog-width dimension through the `LayoutRes` and `DimenRes` wrapper objects. These resources should come straight from the module's generated `R` class, like the other dialogs and the tool adapter, so resource access is consistent across the viewer.

Right now `PageModeDialog` inflates its content with `LayoutRes.pdfkit_page_mode_dialog`. When `BoolResources.pdfkit_is_tablet` is true, it sizes itself with `DimenRes.pdfkit_dialog_size`; otherwise it uses `MATCH_PARENT` width. The print dialog and the tool adapter are moving off those wrappers to `app.pdf.viewer.R`. If this dialog stays behind, the wrappers keep a reason to exist and the codebase mixes two ways of naming the same ids. So I switch to `R.layout.pdfkit_page_mode_dialog` and `R.dimen.pdfkit_dialog_size` and drop the two imports. `BoolResources` and `ViewIds` stay, since nothing requires them to move yet. The tablet/phone width rule does not change.

Before deleting `LayoutRes` and `DimenRes`, I still need to check whether any other code references them. The risk is that a wrapper constant resolves to a different id than the `R` entry of the same name. A simple check is to open the dialog on a tablet configuration and a phone configuration. The layout should inflate, and the width should be the dimension on tablets and full width on phones.